Every job test class has to remember two setup steps before starting the host: reset the app's per-process state, and reinstall a plain default uncaught-exception handler so Crashlytics' handler chain doesn't grow across tests. OrderSteps has a helper for the first step, and other test classes repeat both steps in their own setUp. When a test skips or misorders either step, it can leak the previous test's cart and subscribers or stall waiting for Firebase's FCM token at login. Starting the host should by itself give each test a fresh app process, so no test can get this wrong.

Today OrderSteps.freshProcess clears HelperClass's app data and resets the AppData statics (queryProcessOrder, isBillGenerated, isModified, categoryList, freeItems). It also nulls EventBus's defaultInstance by reflection. Then it registers a Messenger binder on the main looper for Firebase's SessionLifecycleService, so Robolectric doesn't hand back a null binder that makes every message throw on a Firebase thread. Test classes such as ReservationJobsTest and HistoryFeedbackJobsTest call their own freshProcess in @Before, then set a default handler, then call Host.start. Host.start sets its own plain handler, but it does so before the FirebaseInitProvider setup. That means Crashlytics still wraps whatever it finds at each start.

I'm moving the reset into Host as a private freshProcess called first in start(). That way, no test can start the app without a fresh process. Host.start will also install the plain handler after FirebaseInitProvider is set up, so Crashlytics' wrapper never stays in front. Keeping the helper in OrderSteps and just calling it from Host would leave a test-steps class owning process lifecycle. It would also leave callers free to call it twice or in the wrong order. Host also takes on resetting FileProvider's and Firebase's topic-queue per-process caches, which the Host comment describes. Those resets need reflection, hence the java.lang.reflect.Method import there. Since the new method is private and Host.start doesn't declare ReflectiveOperationException, the reflective failures probably have to be wrapped as unchecked exceptions inside Host.

In OrderSteps this leaves the removed method's imports unused: ComponentName, Handler, Messenger, AppData, HelperClass and EventBus. Looper stays because other steps use it. Every test class that called OrderSteps.freshProcess or set the handler itself needs its setUp reduced to Host.start(). The classes not in front of me still need checking. A useful test runs two job tests in sequence and checks that the second starts with an empty cart and no stale EventBus subscribers. Its login should also get the FCM token within LOGIN_WAIT.